The drawing wrapper around the Android Canvas and Paint goes by a name that does not say what it is. Widgets such as the store screen refer to it in their draw methods. I want the type renamed to describe a painting canvas, with every screen and widget compiling and drawing exactly as before.

Today the store screen imports DrawContext and overrides draw(DrawContext graphics). It fills the background black with applyFillColor and drawRect, using width + 1 and height + 1. The class wraps one Canvas and one shared Paint, so calling it a context hides what it does. I am renaming the class to PaintCanvas rather than wrapping or subclassing it. The draw signature has to match the overridden method in BaseWidget, so every override must move to the same type at once. Otherwise the @Override annotations break the build. Besides this file, that means ArrowWidget, SplashScreen, CreditsScreen, MenuPanel and HelpDialog, ComponentGroup, CheckableNode's draw and drawText, and MenuPanel's local that is typed from AppState.painter.

Here only the import and the parameter type change. The body, including the langPack lookup and the black fill, stays the same. A test should check that the store screen still clears its whole area to black through the renamed type, and that every remaining reference to the old name is gone. That includes the painter field's declaration in AppState and any other users, which probably still need a look.